ProgressView's constructor, onSizeChanged, setColor and setProgress take parameters named i, i2, i3 and i4, so readers cannot tell what each argument means. Give them meaningful names so the view reads like ordinary Android code, with no change in behavior.

Right now the three-argument ProgressView constructor passes a bare int named i through to super, and onSizeChanged takes four ints called i through i4. It stores the first two in mWidth and mHeight and forwards all four to super. setColor and setProgress each take an int named i. The logic is fine. The names are the only problem: anyone reading onSizeChanged has to recall the View signature to know that the first two are the new width and height. I'll use the standard Android names: defStyleAttr for the constructor, and w, h, oldw, oldh for onSizeChanged.

For setColor the parameter becomes color. For setProgress I'll call it progress, which shadows the field. That is why the assignment must stay written as this.progress = progress, or it would quietly assign the parameter to itself. I won't touch mWidth, mHeight, the paint, init() or invalidate(). Callers are unaffected because parameter names are not part of the call site. There is no behavior to test beyond checking that setProgress still updates the field and calls invalidate.